Three small factory helpers that wrap team-roster, player-stat and league-leader data in a BaseServerData have parameter names that do not describe the values actually flowing through them. The names (for example isGoalKeeper, shouldUpdate, playerName, seasonOrder, season) suggest meanings the data does not have, which makes the call sites hard to read and invites wrong arguments. The helpers should keep behaving exactly as now, but their parameters should be named for what they really carry.

Today createTeRoServerData, createPlStServerData and createLeLeServerData each take their arguments and forward them positionally into the TeRoServerData, PlStServerData and LeLeServerData constructors, pairing the result with the Throwable. Nothing transforms the values, so a wrong name is not a runtime bug, but it is misleading: the two booleans for the team roster are probably a national-team flag and a team-with-IFTNV flag rather than goalkeeper and update flags, the player-stat string is probably a position and the trailing int a sport, and the league-leader ints are probably leagueId, a leader category and the sport rather than sport, leagueId and season. Someone reading a call site against these signatures would easily pass values in the wrong slot.

I only rename the parameters and keep every value in the same positional slot when it goes into each constructor. For the league-leader helper that means the first parameter becomes leagueId, the second leCategory and the third sport, still forwarded first, second and third. Because the order of arguments reaching the constructors does not change, existing callers compile and behave the same, and I leave them untouched. The alternative of reordering the parameters to some "nicer" order is tempting but would silently shift meanings at every call site with matching int types, so I avoid it.

I still need to check the constructor parameter names of the three ServerData classes and the call sites to confirm the new names match what is really passed. A test is barely needed; at most, one confirming the fields built through these helpers equal the arguments in the same positions as before.